Sharing or opening files from the app breaks on current Android versions. Sending a report PDF or JPEG, sending a file to a contact, opening a PDF, spreadsheet or image, editing an image and taking a camera photo for an attachment all pass plain file paths to other apps, so these actions fail instead of reaching the viewer, editor or camera. The bill list also returns nothing when no branch or currency is chosen ("all"). The subscription entry in settings does nothing useful. All three should work as a user expects.

Every place in this helper that hands a file to another app builds the URI with Uri.fromFile: the PDF and JPEG share methods, the send-to-number method that puts a "jid" extra, the spreadsheet, PDF and image viewers, the image editor, and createCameraUri, which gives the camera a place to write. On recent Android versions a file:// URI that leaves the app through an intent is rejected when the intent is sent, so these actions fail. The fix is to hand out content:// URIs from a FileProvider and to grant the receiving app access on the intent.

I want one small method, fileUri(File, Intent), that adds FLAG_GRANT_READ_URI_PERMISSION to the intent and returns FileProvider.getUriForFile with the authority set to the package name plus ".provider". Taking the intent as a parameter keeps the grant next to the URI, so no call site can forget it. The camera and ACTION_EDIT paths also need FLAG_GRANT_WRITE_URI_PERMISSION, because the other app writes to the file, so I add that flag at those two sites only. createCameraUri also sets cameraImagePath along with cameraFilePath. I still need to check which callers read which name.

The main catch is that getUriForFile throws if the file lies outside the paths the provider declares. I still need to check that the manifest has a provider under that authority and that its paths cover attachDir, storageDir and wherever reportFile writes. Most call sites already sit inside try blocks. In the send-to-number method, though, the intent and its extra are built before the try, and createCameraUri has no try at all, so a path the provider doesn't cover would throw to the caller there. The provider paths have to be right. Whatever makes the spreadsheet template directory should also create it before anything is written there.

The bill query is a separate bug. It binds the branch and currency ids as strings and tests "? < 0" to mean "no filter". SQLite treats a bound string as text, and text never compares less than an integer, so when the id is -1 the "all" branch of the test is never taken. Then b.br_id = '-1' matches nothing. Casting the parameter to integer in both comparisons fixes it. The other option is to bind numbers, but the selection-args form only takes strings, so the cast inside the SQL is the smaller change.

For billing, the billingHelper and iabHelper fields were only assigned later, when billing started, so screens that reached them earlier could find them null. I create one IabHelper in the constructor and assign it to billingHelper, iabHelper and purchaseHelper, so every name refers to the same object. A settings preference needs a single entry point, so I add buySubscription(Activity). It starts setup with the existing setup listener and launches the subscription flow for "inv_yearly" with the existing purchase-finished listener. I leave the listeners' behaviour as it is.

Tests should cover the following. fileUri returns a content-scheme URI and sets the read flag on the intent. The camera and edit intents also carry the write flag. Each share or open call resolves a file in each storage directory without throwing. The bill query with brId and currId of -1 returns rows from every branch and currency, and with a real id it returns only that branch or currency. After construction, billingHelper is non-null and the same object as iabHelper.